Opening the system page sorts the item bag, with red potions first. An item shortcut key remembers a bag position, not a card, so after sorting it can drink the wrong potion, and the save keeps that wrong position. The key should follow its card through the sort.

Right now the save test puts three red potions on slot 1 and binds key 3 with `GameWorld.setChoice(1, 1, 0)`. Sorting cannot move anything in that bag, so the test passes even though the bug is there. The cause is that the shortcut stores a bag index in `GameWorld.inventoryCounts`, and the save writes that index. I could have the key look up its card directly, but the index is what goes to disk. So I keep the index and, at the end of the sort, walk each equip slot whose type is 1. Where `bags[4][j]` is the slot's card in `GameWorld.particles`, I write `j` back into the slot. If the card is not found, the index stays as it was.

To make the test catch this, I add a blue potion with `Card.create(4, 2)` before the three reds. The reds then sit at index 1, so I bind the key with `setChoice(1, 1, 1)`. The wait condition changes to `bags[4][1].stack == 2`, which checks that key 3 drinks a red from that cell. Once the system page sorts red to the front, the rest of the test should show the key still reaching the red potion, before and after the save. Separately, `cursorY` needs a reset when entering the main menu. This makes the continue-game slots start at the first one, which the menu test checks.